The Moshi JSON adapters for list fields, such as logItems in LogItemsResponse, build their parameterized List types through an unclear helper, w.AppComponents, rather than Moshi's own API. Adapters should rely only on Moshi so they resolve list element types predictably and stay consistent across modules.

Right now LogItemsResponseJsonAdapter builds the List<LogItem> type by calling AppComponents.newParameterizedType from w.AppComponents, then passes it to moshi.adapter with emptySet() annotations and the field name "logItems". The same pattern shows up in MenuResponse, DebtsShortcutResponse, MenuDataR, DataModel, CarBody and other adapters. One adapter imports util.AppComponents instead, which hints that the helper is unstable. Moshi ships Types.newParameterizedType, which does exactly this job, so I'll import com.squareup.moshi.Types and call it directly. I won't wrap or re-export the helper.

The other adapters get the same swap. CarMainMenuNavArgumentsJsonAdapter already uses Types, so I'll only switch its named arguments to positional ones to match the others. After that, the w.AppComponents import should have no users left, though that still needs a grep. A test should round-trip a LogItemsResponse whose logItems list holds several LogItem values and check that each element deserializes as a LogItem, not a raw map.